The FollowAndFollowerListFragment refers to its views, layout and error string by bare integer resource IDs instead of named resources. These numbers are opaque to readers and break silently whenever resource IDs are regenerated, because they then point at the wrong or a missing resource. The fragment, and the sibling screens that use the same pattern, should refer to the swipe refresh layout, list, coordinator layout, empty view, network error view, its layout and the general error message by name, with behaviour unchanged.

Right now the fragment binds mSwipeRefreshLayout, mRecyclerView, mCoordinatorLayout, mEmptyView and mNetworkErrorView through @BindView with literal integers. onCreateView inflates a literal layout integer, and the snackbar error path calls getString with a literal integer. Nothing ties these numbers to a resource name, so a rebuild that reorders resources can bind the wrong view or crash at ButterKnife.bind. The toolbar is the odd one out: it already uses a named reference, but through com.amazon.device.ads.R.id.toolbar. That is unclear and probably worth a separate look, so I leave it alone. I swap each literal for the matching named entry: R.id.swipe_refresh_layout, R.id.list, R.id.coordinator_layout, R.id.empty_view, R.id.network_error_view, R.layout.fragment_follow_and_follower_list and R.string.lbl_error_general. Those names come from matching the numbers against the app's resources.

I keep the current ButterKnife binding rather than moving to view binding. That is a much larger rewrite and not what this needs. The fragment has to resolve the app's own R. I should check whether it already imports com.lorrevik.android.R or sits in that package; SearchFriendTwitterFragment needs the import added. The same cleanup applies to SearchFriendTwitterFragment, SuggestCollabFragment and EditProfileActivity, whose numbers map to their own names. One example is 2131363887, which maps to R.id.swipe_refresh and not swipe_refresh_layout. A test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should also check that the general error snackbar shows the lbl_error_general text.